The generated JSON adapter for the shopping mall branch flash-sale section is written against classes and methods with opaque short names: a base class `l`, a `b0_2` constructor argument, `b_2.E` for the name options, and single-letter reader and writer calls like `reader.O`, `Q`, `R` and `writer.k`. Nobody can tell what it does without cross-referencing. It should be expressed through the Moshi API it actually implements, with names readers recognise. Behaviour must not change: same field names, same required-field and null errors, same output order. Sibling adapters get the same treatment.

Right now the adapter extends `l`, takes a `b0_2` in its constructor, and builds its options with `b_2.E("key", "link", "countdown", "cards")`. It obtains per-field adapters through `moshi.a(...)`, and for the list type `g0_2.f(List.class, ShoppingMallBranchFlashSaleProductCardEntity.class)`. Reading uses `reader.d()`, `n()`, `O(options)`, `Q()`, `R()` and `j()`. Errors come from `e_2.j` and `e_2.e`. Writing uses `writer.d()`, `k(name)` and `f()`. The shape is a standard Moshi generated adapter: begin object, loop while there are names, select a name index, skip unknowns, end object. So each opaque name maps one-to-one onto a Moshi method.

The mapping follows from the structure. `b_2.E` is `JsonReader.Options.of`, and `b0_2.a` is `Moshi.adapter(Type, Set, String)`. `g0_2.f` is `Types.newParameterizedType`. The skip pair is `skipName` then `skipValue`. `e_2.j`, thrown when a value comes back null inside the loop, is `Util.unexpectedNull`. `e_2.e`, thrown after the loop for names never seen, is `Util.missingProperty`. On the adapter, `a(reader)` is `fromJson` and `e(writer, value)` is `toJson`. Both need `throws IOException`, because the real Moshi signatures declare it, so `java.io.IOException` gets imported.

I could add wrapper methods or comments that translate the short names instead. That leaves two vocabularies in play and still hides that this is a plain Moshi adapter. Renaming directly to the library types is the cleaner fix. Other adapters in the market, veldenor and curation packages follow the same pattern, so I'm converting them in the same pass. A half-converted set would not compile against a single base type.

The behaviour has to stay exactly as it is. The option order key 0, link 1, countdown 2, cards 3 is tied to the index chain in `fromJson`, so the `Options.of` arguments must keep that order. Countdown stays a boxed `Long` so that null means "not yet seen", and it is unboxed with `longValue()` only at construction. A name that appears with a null value still fails inside the loop. A name never seen still fails after the loop, checked in the order key, link, countdown, cards. Repeated names still overwrite. In `toJson` a null value still throws the same `NullPointerException` text. I'm leaving `j_2.f` argument checks and `t_2.p` as they are. Their meaning is unclear to me, and they are outside this rename.

Other things to check: whatever registers these adapters must now pass a `Moshi` instance. Callers that invoked `.a(...)` or `.e(...)` on these adapters directly need updating to `fromJson`/`toJson`. I also need to confirm that `com.squareup.moshi.internal.Util` is on the classpath with the two-name-plus-reader signatures used here.

A test should round-trip a section with all four fields and check that the written key order is key, link, countdown, cards. It should also pin each failure mode:
- an explicit null for each field raises the unexpected-null error naming that field;
- an object missing several fields reports the first missing one in the fixed order;
- unknown keys are skipped without disturbing later values;
- serialising null throws the nullSafe message.